Authorisation fetching currently reads and stores the cached token through a view-model holder. That holder probably only exists when the app's UI layer has been set up, so the fetcher can't run on a plain machine, for example against a local REST server. Authorisation fetching should work without any view models while keeping the same caching behaviour.

Today AuthorisationFetcher gets the cached authorisation by calling OtherViewModelsHolder.partitionsDataViewModel.findByType with TYPE_AUTHORISATION. After a fresh backend response it calls addEntity on the same view model to persist the json. A missing row, empty json or exception leaves authorisation null, and the fetch goes to the backend. The weak point is the dependency on the view-model holder. It ties a background networking class to the presentation layer, and that holder probably isn't initialised when the SDK runs outside an app. The base URL can now be overridden through the sdk.rest.url system property for exactly that kind of local run. I'll go to the data layer directly, using WeFiPartitionsDataRepositoryImpl.getInstance().dao.getByType and dao.insert. Routing through another view-model accessor would only keep the coupling.

The dao calls may block. The fetcher already does this work off the main thread, but I should confirm that getByType and insert aren't suspend functions or main-thread-restricted. I should also confirm that insert replaces an existing authorisation row the way addEntity did, or old tokens could pile up or a conflict could throw. The fallback for empty or missing json stays as it is. A test should check that a stored token is read back without the view models, and that a fetched response is written and found on the next call.